The Jian editor views still convert dp to pixels through the old ViewUtils helpers. The other editor views are moving to the shared display utilities in toolutils. This view, which builds a row label of 35 dp minimum height with small padding, should follow the same convention. The goal is to let the old helpers be retired without changing how anything looks on screen.

Right now JianObjSelContnetView builds its TextView row with ViewUtils.dp2px. It uses that for the 35 dp minimum height, the 10 dp left padding and the 1 dp bottom padding. Its sibling views, JianTagViewGroup, JRNodeLine and JianObjSelectView, are switching their dp conversions and screen-coordinate lookups over to DisplayUtils, so this file is one of several places that still depend on the older class. In this file the only ViewUtils use is those three conversions. Once they are switched, the ViewUtils import can go and the DisplayUtils import comes in.

I'm doing a direct one-for-one swap to DisplayUtils.dpToPx with the same values. I'm not refactoring the row setup or inlining the numbers, because the point is only to drop the dependency. The main thing to confirm is that dpToPx rounds the same way dp2px did. If it truncates where dp2px rounded, the 1 dp bottom padding could come out a pixel off on some densities. I'd check that rounding, and a quick layout check should confirm that the row's minHeight and padding match the previous pixel values. Remaining ViewUtils callers elsewhere in the project still need a look before the class can be removed.